After a demand is made public and the demand-manager page reloads, the test still taps 修改 as if the header sat in plain view. It also reads demandId back as a string extra. The page's panel covers the header, and the publish screen gets demandId as a long. The test should match what a user actually does and what the screen actually receives.

Right now the test taps "修改" by its text straight after the reload and expects the top intent to carry demandId as a string equal to id. The comment says the reloaded page leaves its header in sight. That no longer matches the page. The float_tab_viewpager panel sits over the header, so the button can't be reached until the panel is dragged down. The publish-steps screen probably receives demandId as a long extra, so getStringExtra would come back null.

I'll have the walk pull "float_tab_viewpager" and then tap the button by its id "base_modify". Going by id rather than by the 修改 text avoids hitting some other view that shows the same word. On the check side, I'll compare Long.parseLong(id) with getLongExtra("demandId", 0). The default of 0 makes a missing extra fail visibly instead of passing by accident. I'll also update the comment. The steps before and after, the status check and the 查看订单 flow, stay as they are.